The voice room types are written as bare numbers, 4 and 8, where sign_role is checked in CpLiveActivity and MineFragment. Readers cannot tell which value means the three-seat room and which means the five-seat room. The values and behaviour stay the same, but the checks should say what they mean so a later change to these types cannot get them out of step.

In CpLiveActivity, the switch on role puts 4 and 8 together: it shows tv_room_description and sets the "开启开黑房" label with isHostRole true. Later, sign_role == 8 sends the user to startRoomVoiceChatFive and tracks "five". MineFragment uses the same 4/8 pair to track "three" and "five" clicks, and to set the "创建语音开黑房间" title. Only the tracker strings and the startRoomVoiceChatFive call show that 4 is three-seat and 8 is five-seat.

I'll use PorosUserInfo.VOICE_ROOM_TYPE_THREE and VOICE_ROOM_TYPE_FIVE in both files. Putting them on PorosUserInfo keeps them next to sign_role, so both files can share them instead of each keeping its own copy. They have to be compile-time constants, or the case labels won't compile. The other cases stay numeric for now, such as 2 for the recruit room. A test, or at least a check, should confirm that the constants equal 4 and 8, and that role 8 still goes to the five-seat room.